The GL toolkit's render context keeps a lot of state that callers set but nothing ever reads back: lighting values and the saved light for restoreLight, fog, render mode and options, clear colour, depth write and depth test flags, the texture id, the vertex attributes, a draw counter, the skin, camera, buffer, draw cache, debug flag, timeout and a file store. This makes the class look as if it honours these settings, when it draws nothing. I want the context to hold only the state that something actually uses, with its header comment saying so, and its methods and constructor still accepted by every caller.

Right now RenderContext has two kinds of fields. Some are really used: the matrices, brightness, the active program, the texture bound to each unit and the active unit, the clip and viewport, the saved states and draw targets, projection and cameraTransform, released, dirty, pendingFlush, and the depth range. The rest are only written. setLighting copies the old light into previousLight and stores six new values, and restoreLight copies them back. setFog, setRenderMode, setRenderOptions, clearBuffers, setDepthWrite, setSkin, bindDrawCache, setEnabled, setBuffer, setTimeout, setCamera, setTexture, setLightingEnabled and setVertexAttributes each store what they are given. drawArrays and drawElements bump drawCalls. The constructor keeps fileStore. As far as I can tell nothing reads any of these values, so they are dead state that misleads readers about what the toolkit does.

The fix is to delete those fields and the assignments to them, and leave the method bodies empty where nothing else happens. Before I delete a field I have to be sure no other class reads it. These fields are package-private, so another class in the package could reach them directly. Once they are gone the compiler will flag any reader that still needs a look, and that is the real check.

I could also remove the methods themselves, but many are @Override methods of ComponentContext, so the contract needs them as no-ops. The package-level ones, setTexture, setLightingEnabled and setVertexAttributes, still have callers, and keeping them empty means those callers need no edits. For the same reason the constructor keeps its fileStore parameter and just stops storing it, so every call site stays as it is. I'll also drop "lighting" from the header comment, since the class will no longer keep it.

Some behaviour has to survive. setMode and setDepthEnabled must still set dirty, even though they no longer store the mode or the flag. drawArrays and drawElements must still set pendingFlush only when count is above zero. resetState must still clear activeProgram, put brightness back to 1.0F and empty every bound texture unit; only its textureId reset goes. depthNear and depthFar stay, with depthFar starting at 1.0F, because the depth range is still kept. restoreLight becomes a no-op, which is fine as long as no caller relied on reading the light fields after calling it. The compiler will confirm that.

The same cleanup fits the sibling code. SceneContext has its own write-only lighting, fog, mode and depth fields, its table and lighting references, and attachment fields on its surfaces and depth buffer. GlTexture has a loaded flag, TextureBase keeps filter and wrap flags, MeshModel has face colours, overlay values, a transform and a render counter, and ScriptDispatcher keeps two stores it never uses. I should trim those the same way so the toolkits stay consistent, and update their header comments where they claim to keep state they no longer do.

A test should pin down the behaviour that remains. After setMode or setDepthEnabled, dirty is true. A draw with count zero leaves pendingFlush false, and a positive count sets it. resetState clears the program and every bound unit and restores brightness. The constructor still takes the same arguments. Beyond that, the project must still compile with no remaining reference to the deleted fields.